In DictionaryFragment, and in PhraseBooksFragment too, onCreate reads its arguments with the bare string literals "param1" and "param2". PhraseDetailFragment already names these keys. The keys should be named once in each file, so the reading code cannot quietly drift from whatever writes the bundle.

Right now DictionaryFragment.onCreate unpacks its arguments by passing hard-coded "param1" and "param2" strings to getString. A typo in either literal, or a key renamed on the writing side, would just make param1 or param2 null with no compiler help. PhraseDetailFragment already keeps ARG_PARAM1 and ARG_PARAM2 as private constants in its companion object, so the project has a precedent for naming these keys.

I'm putting the two constants at file level as private const vals, just above the class, under one short doc comment. I'm not adding a companion object, because a file-private top-level constant is enough for a key used only here. The string values stay exactly "param1" and "param2", so bundles built elsewhere still resolve the same way. PhraseBooksFragment gets the same edit. Any place in these files that builds the argument bundle probably should use the constants too, and I still need to check that. A test should create the fragment with both keys set and check that param1 and param2 come through unchanged.